The conversation screen's message input is an EditText, but its view ID and field are named `txt_message`, as if it were a label. That clashes with the `txt_` naming used for TextViews such as `txt_name`, and new UI tests find it hard to tell apart. Rename it to follow the `edt_` convention, with no change in behaviour.

`ConversationActivity` binds `R.id.txt_message` to an `EditText txt_message`. It uses that field to hide the keyboard in `onBack`, to read the trimmed text in `onSend`, and to clear the box after a text message is sent. The generated `ConversationActivity_ViewBinding` looks the view up by the same ID and field name in its constructor, and nulls the field in `unbind`. Nothing is broken. The only problem is that the `txt_` prefix suggests a TextView, so the name is misleading.

I am renaming both the ID and the field to `edt_message`, rather than only the Java field, so that the layout, the binding and any tests that look up the view by ID all agree. The layout XML still needs its id updated, and the binding class must match the new ID and field in both its constructor and `unbind`, or the build fails. I am also dropping the unused `@SuppressLint("NewApi")` and its import while I am here. A conversation test should type text into `R.id.edt_message`, send it, and then check that the box is cleared.